The loyalty-service SOAP models, such as Points, LoyaltyCard, MetaDataElement and Shop, are written against serialization types with unclear one- and two-character names: a base class a_2, an interface g, and classes n, o and p. Their fields are also single letters: e, a and b. Nobody can read or maintain these classes without a lookup table. They should instead refer directly to the standard ksoap2 serialization types and their named members. Behaviour on the wire must stay exactly as it is today. Every property index, name, type and null-handling rule has to be preserved.

Today Points extends a_2 and implements g and Serializable. getPropertyInfo fills a parameter of type n by writing to its fields e, a and b with values such as n.INTEGER_CLASS, "points" and "". The constructor casts the incoming object to o, checks keys with i(...) and reads them with e(...). Leaf values are compared against p.class. When pointsPerEuro is null, getProperty returns p.NullSkip. Reading the usages makes the mapping clear enough. a_2 is AttributeContainer, g is KvmSerializable, n is PropertyInfo, o is SoapObject and p is SoapPrimitive. On PropertyInfo, e is type, a is name and b is namespace. On SoapObject, i is hasProperty and e is getProperty. The single-letter names are simply unclear, and they make every model harder to check.

The fix is to import the real org.ksoap2.serialization classes and call their named members directly. I considered keeping thin classes under the short names that extend or wrap the real ones, which would mean touching fewer lines. That would keep the unreadable names in every model, and it would add a layer where the getClass().equals check could quietly stop matching. A direct rename is mechanical and keeps the code faithful to the library.

Behaviour has to stay identical, so I am not touching any logic. The SoapPrimitive check in the constructor still uses getClass().equals rather than instanceof, so only an exact SoapPrimitive is parsed. Integer.parseInt still throws on text like "" or "2.5", as the existing comment says. A present lastUpdate key still always overwrites the field: the text goes through Helper.ConvertFromWebService, a Date is kept, and anything else gives null. A null pointsPerEuro still returns SoapPrimitive.NullSkip, while null points or lastUpdate still return null. The property indexes 0, 1 and 2 keep the same names and the same INTEGER_CLASS or STRING_CLASS types, with an empty namespace. The comments still say "p" in a few places. They remain accurate in meaning, and rewording them can happen separately.

The same substitution has to happen in every model that uses these types. LoyaltyCard covers indexes 0 to 8, including BOOLEAN_CLASS for pointsBookingEnabled. MetaDataElement has key, value and visible. Shop has several NullSkip returns for fax, www, openingHours, imageIds and others. Further models are probably in the same state. ExtendedSoapSerializationEnvelope and anything that registers these classes or constructs PropertyInfo still need a look. If the short names linger anywhere, the build could end up mixing two class hierarchies. The ksoap2 dependency also has to be on the build path in a version that exposes these public fields and methods.

An edge case I want to keep in mind is anything that compares classes by identity. If another part of the project still produces objects of the old p type, the exact SoapPrimitive.class check would no longer match them. Those values would then fall through to the Integer or Date branches and be dropped silently. So every producer of these values has to move to the real types at the same time.

A test should build a SoapObject with points, pointsPerEuro and lastUpdate as SoapPrimitive values. It should assert the parsed Integer and Date, and check that an Integer passed directly is accepted. It should also check that non-numeric text throws NumberFormatException. A second test should call getPropertyInfo for each index and assert the name, type and empty namespace. It should also assert that getProperty returns SoapPrimitive.NullSkip for a null pointsPerEuro and plain null for null points.